The asset path constants in Assets are hard to read and partly misleading. The Arial font descriptor is built in a static initializer that also evaluates a stray string expression whose result is thrown away, so it looks like it matters when it doesn't. The sound path fields are named inconsistently (soundPath, mPath, mPathSwing and so on), so their names don't show which sound each one belongs to. Please tidy the class so every path and descriptor is declared the same plain way and the names say what they point to. No asset should load differently.

Right now most descriptors in Assets are one-liners: a private static final path string and a public static final AssetDescriptor built from it on the next line. ARIAL_FONT is the exception. It is declared blank with a comment saying it is assigned in the static block below. That block first calls replaceAll("\\\\", "/") on the literal "font/BitmapFont.fnt" and drops the result, then assigns ARIAL_FONT from arialPath and BitmapFont.class. Strings are immutable and the return value is never used, so that call changes nothing. The descriptor ends up built from arialPath, "font/arial.fnt", exactly as a direct initializer would build it.

The sound constants have naming drift. The first is just soundPath even though it is the draw sound. The next is mPath for the playcard sound, and the rest are mPathSwing, mPathClick, mPathRefuse, mPathBid, mPathShuffle and mPathSpades. A reader can't tell what soundPath or mPath refer to without reading the string. The m prefix usually means an instance member, but these are static finals. The image paths already follow a clearer pattern, atlasPathBackground and uiPath, so the sounds should match that style.

My plan is to fold ARIAL_FONT into a single declaration initialized inline from arialPath. That deletes the static block, the dead replaceAll, and the comment that only existed to explain the deferred assignment. I'll rename the sound paths to soundPathDraw, soundPathPlaycard, soundPathSwing, soundPathClick, soundPathRefuse, soundPathBid, soundPathShuffle and soundPathSpades, and update each descriptor's constructor call to match. I considered keeping the static block and just removing the dead line. It isn't worth it: nothing in it needs ordering or computation, and inline initialization keeps the class uniform.

Initialization order needs care. Static fields initialize in textual order, and arialPath is declared just above ARIAL_FONT, so the inline initializer sees the string already set. It is also a compile-time constant, so it would be inlined anyway. The same holds for each renamed sound path, which stays on the line directly above its descriptor. The doc comment on the shuffle path about it being the only .ogg file stays with the renamed field. The path strings themselves don't change, including the missing space in the refuse and shuffle declarations. I'll leave those spaces alone to keep this change focused on names.

All the renamed fields are private, so nothing outside the class can reference them. The public names that callers use stay the same: ARIAL_FONT, DRAW_SOUND, PLAYCARD_SOUND, SWING_SOUND, CLICK_SOUND, REFUSE_SOUND, BID_SOUND, SHUFFLE_SOUND and SPADES_SOUND. Code that queues these with an AssetManager should therefore compile unchanged. Any reflection or string-based lookup of the private names would be unusual, but a quick search to rule it out is worthwhile.

A test should pin down that each public descriptor still carries the same file name and type as before. ARIAL_FONT should be "font/arial.fnt" with BitmapFont. DRAW_SOUND through SPADES_SOUND should be their listed "sounds/…" paths with Sound, and SHUFFLE_SOUND in particular should keep the .ogg extension. Checking fileName and type on each AssetDescriptor is enough. Ideally a headless load of the assets would also confirm they still resolve.